The balance screen's view model no longer matches the rest of the balance and payment feature. Pull-to-refresh should become available only after the first load succeeds. The refresh spinner should show a user-started refresh, separate from general loading. Withdraw and deposit navigation must hand the chosen payment method to the payment screen under the argument name that screen reads, which is `method`.

Right now `BalanceViewModel` is `internal`. Its init block marks the state `isInitialized` once `repository.balanceAndBalanceHistory()` succeeds. `onRefresh` flips `isLoading` to true, reruns that call, sends an error on failure, and then clears `isLoading` whether the call succeeded or failed. The refreshed data itself arrives through the repository flows collected in init. Using `isLoading` for the swipe indicator probably mixes it up with the loading that `invokeLoadingAction` drives. `isInitialized` also says nothing about what the UI does with it. I'll point both at flags that name their purpose: `isRefreshEnabled` is set on the first successful load, and `isRefreshing` wraps the refresh call. The existing comment about clearing after success and failure stays true.

The payment destination now reads `args.method`, so `onWithdrawClick` and `onPaymentMethodResult` must pass `method =` to `NavGraphBalanceDirections.toPayment` instead of `paymentMethod =`. I'm also dropping `internal`, as with `CarViewModel`. The fragments that expose these view models through `override val viewModel` are probably public, and a public member can't expose an internal type. I still need to check the state class, the nav graph argument, and the balance fragment's bindings so they use the new names.

Tests should pin down four things:
- `isRefreshing` goes true and then back to false on both outcomes of `onRefresh`.
- An error is sent only on failure.
- `isRefreshEnabled` is set after a successful initial load.
- Both navigation calls carry the expected `PaymentMethod`.